When a driver submits licence documents and the server refuses the upload (for example, because no driver id is stored), the user should see "Opps! File not uploaded. Please try later." and stay on the upload form. The upload view model should also hold the application context, not the activity, so it doesn't keep a destroyed screen alive after rotation or navigation.

The upload docs screen sends the licence number, start and expiry dates and the chosen image, and the existing tests only cover the happy path. A refused upload needs the error text "Opps! File not uploaded. Please try later." and no navigation onward. I also suspect UploadDocsViewModel is built with the activity as its Context, like CollectPaymentViewModel, which gets requireContext() and now needs requireContext().applicationContext. A view model outlives its screen, so holding an Activity leaks it. I'll pass the application context where the factory builds the model rather than changing every call inside the model. I still need to check whether the model uses the Context for anything that really needs an activity, such as dialogs.

The test fills the form with no driver id stored, so the fake server sees driver 0 and refuses. It clicks submit, waits for the message, and asserts that nextStartedActivity is null. It then gets the view model through ViewModelProviders and reads its private "context" field with the TestSupport.contextOf helper. It asserts that the field is the same object as the app.